The special-manufacture selection callbacks in the herb default selector still reach the decorator's view model through an explicit generic getter written in a Java-like style. The decorator's view-model access is becoming a plain Kotlin property, so these callers should use idiomatic property access. Their behaviour must stay the same.

Today HerbsDefaultSelectorDecoratorShowSpecial11 calls decorator.getViewModel<HerbDefaultSelectionViewModel>() in both branches. In one branch it formats the herb that the ref holds. In the other it updates a single medicine returned by changeHerbSpecialManufacture. The base decorator already declares viewModel as a lateinit property with a private setter, typed by T. The rest of the code base is moving from getter calls to Kotlin property syntax: getParams becomes params, getSelectedListAdapter becomes selectedListAdapter, and the adapter setters become property assignments. So I'll switch both calls to decorator.viewModel.formatHerbs and decorator.viewModel.updateMedicine.

This probably relies on the decorator's type parameter resolving to HerbDefaultSelectionViewModel. Otherwise formatHerbs and updateMedicine won't resolve, so I still need to check the decorator's declaration. The sibling HerbsDefaultSelectorDecoratorShowSpecial111 needs the same treatment for changeMedicines. Behaviour stays identical. A test should confirm that choosing a special manufacture still updates only that medicine, and that the similar-herb path still formats the herb and then replaces it in the list.